The schedule-events filter depends on a database helper just to null-check its input list and build an empty result list. That ties a plain domain filtering step to the database layer. The filter should do its own null check and list creation, with identical filtering results.

Right now `FilterScheduleEventsFunc.call` casts its argument to a `List` and calls `DatabaseQueries.newArrayList(it, "it")`. Judging by how the result is used, that call probably does two things. It checks that `it` is not null, and it hands back a fresh empty `ArrayList`. The loop then iterates `it` and fills `filteredList`. Nothing else in `call` needs the database helper, so importing `helpers.DatabaseQueries` here is only coupling, and awkward coupling for a function in the domain schedule code.

I plan to split the call into its two plain steps: `Intrinsics.checkExpressionValueIsNotNull(it, "it")`, then `new ArrayList()`. Then I drop the `DatabaseQueries` import. I still need to confirm that `Intrinsics` is imported or otherwise resolvable in this file, and whether `DatabaseQueries.newArrayList` has other callers before anyone thinks about deleting it. A null input should still fail fast with the "it" parameter name. I'd test that a null list throws, and that a mixed list yields the same filtered elements as before.